The Android UI test suite repeats the same small routines in several test classes. Scrolling a RecyclerView to a position and waiting until that row has been laid out appears in the shared test base class and again in at least three test classes. Selecting a bottom-bar tab on the home screen by clicking a child of the menu_tab view is also written out by hand wherever a test switches tabs. The base class's row helper also does not scroll, so rows off-screen never appear. I want one shared way to do each of these, so tests stay short and behave the same everywhere.

Today the base class's row(root, listId, pos) looks up the RecyclerView and waits for findViewHolderForAdapterPosition(pos) to become non-null, but it never scrolls. A row outside the laid-out window would make it wait in vain. clickInRow does scroll first, then waits, then fetches the view holder. MenuSituationFragmentTest, MenuFindFragmentTest and MyContestActivityTest each carry a private copy of that scroll-wait-fetch sequence. meTab and several tests click getChildAt(n) of menu_tab directly. meTab also walks the fragment manager by hand to find MenuMyFragment, even though a fragment(activity, class) lookup is already used elsewhere in the tests.

I will make the primary helper take a RecyclerView and a position. It scrolls, waits and returns the itemView. The existing root/listId overload becomes a thin wrapper over it, so any caller that passes ids keeps working and now also gets scrolling. clickInRow builds on the same helper, so clicking and reading use identical logic. I considered keeping separate private row methods in each test class, but they had already drifted from the base helper on scrolling, so sharing one is better. Adding a tab(home, index) helper for indices 0–4 removes the raw child indexing. meTab uses tab and fragment, and MenuFindFragmentTest can drop its cached tabs field.

The test classes then need updating: their private row(int) copies go, and calls become row(list, n). MyContestActivityTest's own row(Activity, int) delegates to the shared helper. StarHomeActivityTest and the other callers switch to tab. Scrolling to position 0 while the list is already at the top should be harmless, but assertions on row 5 still depend on the scroll actually happening. The existing tests exercise all of this. They should keep passing, including the feed checks at rows 0 and 5 and the me-tab count refreshes after switching tabs.